In the static postWithCallback method, the local variable that holds the space-escaped URL is named extraText, the same as a field in the class. A comment then has to explain that the two are unrelated. The local should get a name that says what it holds, so readers are not misled.

Today postWithCallback declares a local String extraText. It assigns url with spaces replaced by "%20" to it and passes that to asyncHttpClient.post. The comment admits the name clashes with a field of the same name and says the two are unrelated. The clash is the real problem. Anyone reading the method could take it for the field, and the local also shadows it. I rename the local to escapedUrl, which says exactly what it is, and drop the now-needless sentence from the comment. The rest of the comment stays: it says that only spaces are escaped and that other reserved characters are passed as they are.

Behaviour does not change. The replace call, the timeout and the handler are untouched. The local is probably used only in its declaration, its assignment and the post call, but I still need to check the method body for any other reference to extraText. The field itself stays as it is. A test that checks spaces become "%20" in the posted URL would still cover this.